Network calls across the app go through a local string-request helper that always decodes responses as UTF-8. The project's shared tools package already provides a charset-aware string request, so two request helpers now do the same job. The binding screen (validate code, send message, bind account, and the other ssid-based calls), search, password change, feedback, contact-us and point-rule screens should all use the shared request. Response text, including the Chinese text these screens show, should then be decoded the same way everywhere, and the local helper can later be retired.

In BindActivity, every server call builds a `Utf8StringRequest` from a URL, a `Response.Listener<String>` and, probably, an error listener. These calls are code validation, `sendMsgNew`, `doBinDingUser`, and the two requests that append `ssid` from `PrefUtil2`. Each callback parses the response into a `JSONObject`. Going by its name, the helper forces UTF-8 when it turns the response bytes into a string. `com.mivetia.tools.CharsetStringRequeset` does the same kind of work, and its name suggests it respects the response's declared charset. I still need to read it to confirm. Keeping both means two decoding paths that can disagree, and the screens come to depend on whichever one happened to be imported.

I would rather move every caller to the shared class than fix `Utf8StringRequest` in place. That leaves one implementation to maintain. It also avoids making the local helper quietly differ from its name. The swap only works if `CharsetStringRequeset` offers the same constructor shapes the callers use now. In this file that is URL plus listeners. Elsewhere it is `Request.Method.GET` or `POST` followed by URL and listeners, as in search and feedback. Both must also still be `Request<String>` objects that `VolleyService.addToQueue` accepts.

For BindActivity the work is mechanical. I change the import and the five declarations. The URLs, listener bodies and JSON handling stay exactly as they are. The same swap goes into the other screens and into `CurseListCheckTask`. ContactUsActivity needs more care. It imports `c.a.a.n` and implements a listener as `n.b_2<String>` with a method `a`. It is unclear what that type is. I will rewrite it to `com.android.volley.Response.Listener<String>` with `onResponse`, so it matches the new request's constructor and every other screen. Once all call sites are moved, I still need to check whether anything else references `Utf8StringRequest` before deleting it.

The main edge case is a response with no charset in its headers. Then the shared class falls back to some default, and I need to read what that default is. If it is ISO-8859-1, as Volley's plain `StringRequest` uses, the Chinese text on the point-rule and feedback screens would come out garbled. A test should feed the shared request a response containing Chinese text, once with a UTF-8 charset header and once with none, and check that the decoded string matches. It should also check that both the URL-only and the method-plus-URL constructors deliver the string to the listener unchanged.